Reading values back from React Native storage is broken. A value holding a URL or JSON (slashes, colons, query strings) is cut short or lost. A value stored natively, without a type prefix, does not come back as a plain string. Stored values should round-trip intact.

getStorageInfo decodes a stored string of the form type://value. It passes the string to Android's Uri.parse and takes the scheme as the type and the authority as the value. The authority stops at the first slash, question mark or hash, so a value like a URL or a JSON blob with slashes comes back truncated. A string without "://" has no scheme, and the authority then is probably null. The TextUtils.isEmpty check therefore turns it into a Null item, although that value was written natively as a string.

I'd rather not use Uri at all. I split at the first "://": everything before it is the type, everything after it is the value, untouched. If "://" is missing, the type is Type.TYPE_STRING and the whole input is the value. An empty value after the marker still maps to Null. A value that itself contains "://" stays whole, because only the first occurrence splits.

Tests should cover a URL value, JSON with slashes, a prefix-less string, an empty value, and a nested "://". The Uri import goes away.